The interaction fragment's comment handling relies on bare numbers: 250 marks a fly (barrage) comment, and 101, 104 and 105 are the message codes for "send", "input hidden" and "input shown" coming from the comment editor. These raw values are easy to get out of sync with the editor. The code should refer to the editor's own named codes so the two sides visibly agree, with no change in behaviour.

Today `sendCommentText` checks `gift == 250` twice. The first check gates on `FlyManager` being loaded, and the second adds the `gift` post parameter. `handleMessage` switches on 101 to call `sendCommentText` and re-enable sending on failure, 104 to call `onShowCommentEdit(false)`, and 105 to call `onShowCommentEdit(true)`. These numbers have to match what the editor fragment sends. Nothing here ties them together, so a change on the editor side would silently break dispatch. The fix is to use the constants that `EditFragment` exposes: `GIFT_FLY`, `MSG_SEND`, `MSG_INPUT_HIDDEN` and `MSG_INPUT_SHOWN`. Defining local copies in this class would only duplicate the problem.

I still need to check that those constants carry exactly the values 250, 101, 104 and 105. Otherwise the behaviour shifts. Because they are used as `case` labels, they also must be compile-time constants (static final ints with constant initialisers), or the switch will not compile. The existing "250 marks a fly" comment can stay as a hint. A test should send each message code and a fly gift through the handler and confirm the same branches run as before: send with the gift parameter, hide, and show.